Every time audio focus is gained for a video call or a web view call, the app registers a fresh Bluetooth state receiver. Focus can be gained many times in one session, for example after a phone call or another app takes audio. The receivers pile up, so Bluetooth adapter state changes are handled several times over and the extra receivers are never cleaned up. Each listener should keep at most one such receiver registered. Audio routing must behave as it does today, including switching to Bluetooth when SCO is already on.

In `onAudioFocusChange`, both the video fragment path and the web view fragment path set the audio manager to `MODE_IN_COMMUNICATION`. They then build a new `BluetoothScoReceiver` in a local variable and register it for "android.bluetooth.adapter.action.STATE_CHANGED". The video path registers through `videoFragment.mainActivity` and the web view path through `webViewFragment.requireContext()`. The receiver is a local, so nothing keeps a reference to it. Each focus gain adds another registration, and none of them can be unregistered later.

The smallest fix is to store the receiver in a private field on `AudioFocusFragmentListener` and register only when that field is still null. A listener is built for a single `kind` and a single `fragment`, so one field can serve both branches without them getting in each other's way. Another option is to unregister on focus loss and register again on gain. That would add churn and needs a matching teardown path, which I would rather handle separately. The routing logic that follows registration, such as the `isBluetoothScoOn()` check that calls `setAudioRoute(3)`, stays exactly as it is.

This still leaves the one receiver registered for the life of the listener. Unregistering it when the fragment is destroyed should be checked separately, probably in the fragments' teardown, and that code would need access to this field. If a new listener instance is created for each call, each instance still registers its own receiver, so where the listeners are created still needs a look. A test should gain focus several times on one listener and check that the context records exactly one registered receiver for that action. It should also check that the audio route still switches to 3 when SCO is on.